When I send an audio message in chat, its loading spinner shows up on the left side of the balloon, where incoming messages appear. It should show on the right, beside my own audio layout. As it is, my sent audio looks like someone else's message while it loads.

In the BalloonReplyActor constructor, both leftSpinner and leftLoading are looked up as chat_loading_spinner inside leftAudioLayout, so they point to the same view. The existing comment says so outright: the own-message loading path also puts its spinner on the left. The names are misleading. leftSpinner is the field the own-message path uses, but it is wired to the incoming side's layout. The fix is to look up leftSpinner in rightAudioLayout, the same way rightPlayIcon is already found there. leftLoading stays bound to leftAudioLayout.

I could rename the field to something like rightSpinner. That would mean touching every place that uses it, though, and I only want a targeted fix, so I'll keep the name and update the comment to say which layout each field belongs to. The visibility toggling for leftSpinner still needs a check, to confirm it doesn't also hide or show leftLoading on the assumption that they are the same view. A test should confirm that a loading own message shows the right layout's spinner and leaves the left layout's spinner untouched.